Some local variable names in the app are misspelled. The shared-preferences handle in VolBooster's showAdd reads "myPrefecrences", and a volume parameter in AddProfile reads "aSyatem". These typos make the code harder to read and search. The names should be spelled correctly without changing any behavior.

In showAdd, the local SharedPreferences is called myPrefecrences. It is opened with the app_name string as the file name and mode 0, then used to get an editor and to read the "current" int, defaulting to 0. The name is a typo. It is local to the method, so renaming it to myPreferences touches only its declaration and its two uses. The preferences file name, the "current" key and the default all stay the same, so stored data is read exactly as before.

The same cleanup goes in AddProfile's initializationEdit, where the aSyatem parameter becomes aSystem. It is assigned to mCurrentSystemVolume, and I rename that use along with the parameter. Parameter names in Java are not part of the call signature, so callers are unaffected. There is nothing for a test to check beyond the project compiling and behaving as it did. I'll grep for any other uses of the misspelled names, though as locals they should have none.